The live invite message provider calls library methods under unclear names: `Iil()` on the Glide request for the live cover, and `IcObJ()` on the SVGA view after its video item loads. These should be the library's real API calls, so the cover is center-cropped and the animation plays, matching how other providers load images.

In `loadLiveCover`, the Glide chain calls `Iil()` before `into(targetView)`. In the SVGA parse callback's `onComplete`, it calls `IcObJ()` right after `setVideoItem`. Neither name tells a reader what it does. Other places use the same odd names: `requestOptions.Iil()` sits in the non-corner branch of `LivePageRouterProvider.loadImage`, where the fitCenter branch is the other choice. So `Iil()` on a request is center crop. For the SVGA view, starting the animation is the only sensible step after setting a video item. I'll switch to `centerCrop()` and `startAnimation()`.

This keeps the behaviour and makes the code readable against the public Glide and SVGAPlayer APIs. The existing null checks on `viewRef` and `viewRef.get()` stay as they are. The rest of this file probably still needs a look for similar calls. A test should confirm that the cover still fills its view cropped and that the invite animation starts once parsing completes.